The NI client example currently needs a storage unit's sequence number as a fourth argument and lists the LSSs of that one unit only. That makes it awkward to run: a user has to know the sequence beforehand, and the example shows nothing about the other units the server manages. The example should connect with just the server address, user and password, then show every storage unit the server manages, each with its LSSs.

Today main connects, prints the result of checkConnection, then builds an NIESSID from nulls plus args[3] as the sequence with 0 in the last slot. It passes that to getLogicalSubsystems on the logical configuration service and prints each item of the result's resource list. Because the example builds the id by hand, the user must supply a sequence, and the id's first three fields stay null. I'd rather ask the server what it manages. The domain service's getAllESS returns an NIESSID array, so I can loop over it and query each fully formed id in turn, with no hand-built id and no fourth argument.

For the output, I'll print a "storage unit" header per unit and indent its LSSs beneath it so the grouping reads clearly. If the array is empty, the loop just prints nothing and the example still disconnects. The class javadoc's usage line and the @param text on main both have to drop the sequence argument and describe the new listing. Any scripts or docs that run the example with four arguments probably need a look too. A quick run against a test server should show each unit followed by its LSSs, and should work when only three arguments are given.